When a server address is typed with a capitalised scheme, as a phone keyboard does automatically (for example "Http://…"), logging in to the Xtream server fails. The address should be accepted just as if the scheme were lowercase, so users aren't blocked by auto-capitalisation.

Right now XtreamCredentials.parse trims the input and checks startsWith("http://") or startsWith("https://") case-sensitively. "Http://127.0.0.1:port" fails both checks, so "http://" is prepended and the result is "http://Http://127.0.0.1:port". That probably parses into a bogus host, or not at all, and authentication never reaches the real server. Schemes are case-insensitive, so the fix is to make both prefix checks use ignoreCase = true and pass the trimmed input through unchanged. I leave normalising the scheme to the URL parser rather than lowercasing the whole string myself. Lowercasing everything would also change the query parameters, and parse reads the username and password from those.

In the client test, I want a MockWebServer response with an active user_info. The test parses "Http://127.0.0.1:${server.port}" with user and pass, calls authenticate, and asserts an ImportSuccess. It also asserts the request path is exactly /player_api.php?username=user&password=pass, which proves the real server was hit with the right credentials.